In NavigationDrawer, clampMeasureSpec compares measure modes against raw integers (Integer.MIN_VALUE, 0, 1073741824). Its doc comment has to spell out which number means which mode. This is hard to read and easy to get wrong. The method should say what it means in Android's own terms, with exactly the same behaviour as today.

Today clampMeasureSpec reads the mode and size from the spec. If the mode is 0, it returns an EXACTLY spec of i2. If the mode is Integer.MIN_VALUE or 1073741824, it returns an EXACTLY spec of i2 when size >= i2, and otherwise returns the spec unchanged. Any other mode value is returned as-is. The numbers are the values of View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY, but nothing in the code says so. That is why the Javadoc carries the numbers in parentheses.

I am keeping the nested if structure and the comparison as it stands, so the behaviour stays identical. I am only swapping each literal for its named MeasureSpec constant, both in the mode checks and in the makeMeasureSpec calls. Once the names speak for themselves, the doc comment can drop the parenthetical numbers. Other files are getting the same kind of cleanup for PendingIntent and IME flags, so this matches them. A test should pin down each branch. UNSPECIFIED should yield EXACTLY i2. AT_MOST and EXACTLY with size equal to or above i2 should yield EXACTLY i2. Both modes below i2 should come back unchanged.